Moving a date in the editor shifts it the wrong way. When its anchor moves forward, the date goes back by the same amount, because the millisecond gap between two instants comes out with the opposite sign to what the editor expects. Instant values also need to be accepted wherever the database converters and the kotlin.time-based code store and read instants.

Right now TimeInstant is the root of the instant chain. It implements Comparable and stores epochSeconds, nanos and the derived millis. millisUntil returns other.epochMillis minus this.epochMillis, which measures from this instant to other. The editor shifts a date by how far its anchor moved, so it wants this minus other. That sign mismatch is probably what sends the date the wrong way. I could negate at each call site, but the top of the chain needs a duration method of its own (b, built on a millis accessor d), and that one also measures from other to this. Two methods that disagree on direction would invite exactly this bug again, so I'm flipping millisUntil and its doc. Every existing caller of millisUntil still needs a check, because each one's sign reverses.

For the chain, I'm putting uo1 above TimeInstant and making TimeInstant's constructor call super(epochSeconds, nanos) first. I'm also inserting mu1 between Timestamp and DateTimeValue and re-parenting DateTimeValue, since every instance is made as one. The class doc has to list both new names. One difference to keep in mind: uo1's millis uses exact arithmetic and throws on overflow, while epochMillis silently wraps. Tests should pin down that millisUntil is negative when other is later and that it agrees with b. They should also check that a DateTimeValue is an instance of both new types, and that Converters.toInstant keeps null as null.